The approvals-to-me overview does not line up with the current response model and approval-count event. The late-in/early-out, overtime, mission-allowance and change-shift categories have to be read under the model's capitalized field names, and the badge count event has to be posted with its renamed fields. Otherwise these request types are probably missing from the overview, or the badge count goes wrong.

The overview clears its list and rebuilds one ToMeObject row per request type from the response data. It reads data?.lateInEarlyOut, overTime, missionAllowance and changeShift, and adds a row only when that list is non-null and non-empty. It posts a NumberApproveEvent carrying isOpennAppForApprove = false and quantityApproved = it.count. The response model is moving those four lists to capitalized names (LateInEarlyOut, OverTime, MissionAllowance, ChangeShift), probably to match the payload keys. The event's fields are becoming isTypeOfMe and count. So every reader has to follow. That includes this fragment, TabNeedToApproveOfMeFragment, and the ForwardApplicationOverviewFragment overview. Whatever subscribes to the event also still needs a look.

I am renaming across all callers rather than keeping lowercase accessors or aliases. That way there is one name per field and no silent null when one path reads a stale name. The behaviour stays as it is: rows are added in the current order, empty or null lists produce no row, and the posted count is the response's own count, not the sum of the row sizes. attendance, updateTimekeeper and timeKeepingRemote keep their names. A test should feed a response carrying all the list types and check the row labels, their sizes and their order. It should also check that an empty list yields no row, and that the event has isTypeOfMe false and count equal to the response count.